The JPush registration code sets both the tag and the alias with a bare action code of 2. A reader has to look inside the tag/alias helper to learn that this means "set". The second bean's name, tagAliasBean1, hides that it carries the alias. I want this read at a glance, with registration behaving exactly as it does now.

Today the method builds two TagAliasOperatorHelper.TagAliasBean objects. The first holds the tag set with isAliasAction false. The second holds the alias with isAliasAction true. Each gets action = 2, and each goes to handleAction under a freshly incremented TagAliasOperatorHelper.sequence. The literal 2 is the only hint of intent. I will use the helper's named set-action constant instead, and rename the second bean to aliasBean so the two calls read as "tags, then alias".

I need to confirm that ACTION_SET on the helper is exactly 2. If it is anything else, the call would quietly switch from replacing tags and alias to some other operation. The order, the sequence increments and the isAliasAction flags stay as they are. I am not merging the two calls into one bean, because the helper separates alias and tag work through isAliasAction. This is part of a wider readability pass: dropping redundant findViewById casts and renaming vague locals elsewhere. There is no behaviour to test, apart from checking that the constant's value matches the old literal.